On the order placement screen, the local variables that hold the order's tax, municipal tax, subtotal and total are prefixed with "txt", as if they were TextViews. They are actually BigDecimal amounts. This misleads readers, especially because a real TextView named txtOrderTotal sits just above them. The variables should have names that say they are amounts. Nothing on screen should change, so the code reads correctly and future edits don't mix up views and values.

In ATuMesaPlaceOrderActivity, the method first looks up a TextView called txtOrderTotal and sets its text to the formatted total. It then declares four BigDecimal locals, txtOrderTax, txtOrderTaxMun, txtOrderSubtotal and txtOrderTotalAmount, read from orderInfo. Each is passed to UIHelper.getCurrencyFormat and set on tv_subtotal, tv_tax, tv_municipal_tax and tv_total. The "txt" prefix is the convention the file uses for views, so these numeric locals look like widgets. txtOrderTotal and txtOrderTotalAmount side by side, one a view and one a number, is an easy trap.

I'm renaming the four BigDecimals to orderTax, orderTaxMun, orderSubtotal and orderTotalAmount and updating their four uses in the setText calls. I considered inlining the getters straight into the setText calls, but keeping named locals leaves the values easy to inspect and reuse. I also considered removing the duplicate write to tv_total, since txtOrderTotal already sets it, but that is a separate cleanup and I want this change to stay a pure rename. The txtOrderTotal TextView keeps its name, because it really is a view.

These are method-local names, so no other code can depend on them and nothing else needs to change. Behaviour is identical: the same getters feed the same views through the same formatter. Compiling is the real check. Any existing UI test showing subtotal, tax, municipal tax and total should pass unchanged.